The checked-item delegate, which shows each selected media item as a round preview with a remove button, still depends on the old gallery media model and the old layout hook of the base track delegate. The gallery model and the base delegate have moved on. The delegate needs to work with the current media item type and contract. It also needs to be usable outside its own module.

Today CheckedItemAdapterDelegate is internal. It extends TrackItemDelegate<MediaItem> and takes a (MediaItem) -> Unit remove callback. It binds the preview with Glide and a CircleCrop and attaches a RemoveClickListener to the remove image. It overrides getLayoutRes() to return list_item_checked_item, and isForItem checks for MediaItem. Other delegates built on TrackItemDelegate, such as the story, header, footer and add delegates, already override layoutRes(), so the base class probably now exposes that name instead of getLayoutRes(). This delegate would stop compiling against it.

I will switch the import, the generic parameter, the callback type, bindItem and the isForItem check to MediaItem2 together. If any of them were left on MediaItem, isForItem would stop matching the list items, or the cast in bindItem would fail. I will rename the override to layoutRes() and keep the layout resource. I will also drop internal, so the class can be built from other modules. The callers that build the delegate, and RemoveClickListener, still need a look to confirm they pass MediaItem2. MediaItem2 also needs to provide preview. A test should confirm that isForItem accepts a MediaItem2 and rejects other BaseListItem types, and that tapping remove calls the callback with the bound item.